Reading an XLSX file fails or gives the wrong colour when a drawing object's text uses an eight-digit ARGB colour such as "FFCC0000" in an srgbClr element. Excel's own files usually carry six digits, but other writers, Apache POI among them, emit the alpha byte too. Such shapes should load with the correct RGB colour (0xCC0000 here) instead of breaking the import.

In ColorReader the srgbClr branch hands the val attribute straight to Integer.parseInt with radix 16. That works for the usual six-digit "RRGGBB". An eight-digit value with a leading alpha of FF is larger than Integer.MAX_VALUE, so parseInt throws a NumberFormatException and the read probably aborts. I can't just strip the string to its last six characters, because that relies on the exact length. Instead I parse with Long.parseLong, which accepts both six and eight digits. I then cast to int and mask with 0xFFFFFF, which drops any alpha byte and leaves six-digit values as they are. The result still goes through modify, so tint, shade and similar child elements apply as before. The sysClr lastClr branch uses the same parseInt pattern, but lastClr is normally six digits, so I leave it alone for now.

The test builds a workbook with POI. It adds a textbox whose rich text uses a font coloured with XSSFColor bytes CC 00 00 and no indexed map. POI writes that colour as srgbClr val="FFCC0000", so it hits the failing path for real. After reading, the test asserts that getFontColor(0, 1) on the first object returns exactly 0xCC0000. That pins down both points: the value parses without an exception, and the alpha byte is removed rather than left in the colour.